MainVM's fetch methods are named getManager_2, getBanner_2 and getProductTree_2. The "_2" suffix says nothing, and the "get" prefix makes them look like getters when they actually trigger a repository load. They should carry clear names that say they load data, so callers read correctly.

Each of these three methods in MainVM just hands AppData.getRequestParams() and a LiveData holder to a repository call. Those calls are repo.getManger into manager, repo.getBanner into banner, and repo.getProductTree into productTree. Nothing is returned, so a "get" name is misleading. The "_2" suffix probably exists only to avoid clashing with the repo method names or with the observed LiveData, such as getManager. Renaming them to loadManager, loadBanner and loadProductTree fixes both problems and keeps clear of the existing property accessors. I'm keeping the bodies untouched, including the repository's misspelled getManger and the note that manager differs from managerData. Fixing the spelling belongs in the repository, not here.

Every caller has to move with the rename. ChooseTrialProductActivity's loadOriginalData, OverviewHomeFragment and AccountFragment's freshLogin all call these, and SelectedInfoFragment calls getBanner_2 in two places. The freshLogin KDoc also names getManager_2 and needs updating. Behaviour doesn't change, so a clean compile and the existing login-gated flows are enough to confirm it. I should still search the project for any remaining "_2" references.